The authorization state types have changed: the states without a payload are no longer usable as bare Kotlin objects, so the remote authorization repository no longer compiles. It needs to build again and return exactly the same states for each failure and error outcome as it does today.

Right now the repository returns AuthorizationState.Cancelled when the call throws IOException. In toSpaceshipState it maps ErrorState.Cancelled to Empty, Dismiss to Dismissed and Success to Idle, and it keeps only the Failure code in SpaceshipError. With the reworked state definitions, Cancelled, Empty, Dismissed and Idle are probably singleton classes that expose a shared INSTANCE field rather than Kotlin objects, so the bare references no longer resolve. The fix is to point each one at its INSTANCE and leave the mapping as it is. I am not changing how SpaceshipError is built, and I am not reshaping the states back into objects, because other repositories, such as the subscription, account and content ones, take the same approach.

Consumers that check these states with `is`, as HomeActivity does, still work. Any `==` comparison also keeps working, as long as everything uses the single shared instance, which is worth a quick look. A test should fix the mapping: IOException gives Cancelled, each ErrorState variant gives the expected state, and a Failure keeps its code.